The action and button labels across the creator screens (cancel, close, save, add, delete, restore, retry and similar) get their text through a string lookup that lives on an unrelated class called `SerializationExceptions`. That makes the UI depend on a helper whose name says nothing about resources, and it is unclear whether the lookup follows Compose's normal resource handling. Every one of these labels should come from the standard Compose string-resource lookup. Users should see the same wording as today, and each button's look and recomposition behaviour should stay exactly as it is.

Each case in `ActionLambda5` is a content lambda for a button. It reads the changed bits from `obj3`, asks `composer.shouldExecute` whether to run, and then calls `TextKt.Text` with a label from `SerializationExceptions.stringResource(R.string.xxx, composer)`. If it does not run, it calls `skipToGroupEnd` so the group structure stays balanced. The trailing mask of 131070 leaves every optional `Text` parameter at its default, so the label string and the composer are the only real inputs. The labels are the `encounter_*`, `typed_rule*`, `story_editor_*`, `story_rules_*` and `structure_*` resources.

The problem is the lookup, not the layout. Resolving a string resource is a plain Compose UI job, and routing it through a class named for serialization errors hides what the call does. It also means I cannot be sure the helper reads the current configuration the way the framework function does. That framework function already exists: `StringResources_androidKt.stringResource` in `androidx.compose.ui.res`. It takes the resource id, the composer, and an int changed mask. So each call site becomes that function with the same id, the same composer and a changed value of 0, plus an import at the top of the file.

I prefer replacing the call sites over making the `SerializationExceptions` helper forward to the framework function. A forwarding wrapper would keep the misleading name alive and add one more indirection on every recomposition. The 0 for the changed mask is the conservative choice: it claims nothing about whether the id is stable, so the callee handles it the normal way. A constant `R.string` id could in principle be marked static, but nothing here needs that.

The same substitution is needed in the sibling lambdas that build button content. `ActionButtonLambda` covers the creator settings save and remove labels and the guide reset label. `ActionButtonContent` covers the aitools history actions and cancel. `StoryRuleContentLambda` passes `this.ruleIndex` as the id, and for most kinds that field is itself a resource id. That path still needs a valid id, just as it does today, so I will not change how `ruleIndex` is chosen. The remove label in `ActionButtonLambda` passes a warning colour with mask 131066, and that colour argument and mask must stay as they are. Only the first argument changes. Other files probably call the old helper too, so I will search for remaining uses. After that I need to check whether `SerializationExceptions.stringResource` has any callers left before deciding its fate.

The `shouldExecute` conditions, the `skipToGroupEnd` branches and every `Text` argument after the label stay unchanged. Lambda cases that do not render a string label are out of scope.

For tests, I want each button case to render the expected localized string for its resource id, including the duplicates: `encounter_cancel` and `story_rules_save` each appear in two cases, and `encounter_close` appears in two consecutive ones. A locale switch should update the labels on recomposition. The warning-coloured remove label should keep its colour. A skipped recomposition, where the changed bits say nothing changed, should still leave the composer's groups balanced. A `StoryRuleContentLambda` case should show the text for whatever resource id `ruleIndex` carries.